Correcting a loaded unit's slot does not work. Giving a new slot while rectifying a unit that sits on a vessel, or anywhere outside the yard, leaves its position unchanged. Only yard units get their slot moved. A restow on board should be recordable through rectify, keeping the unit on the same carrier and changing only the slot.

Today the rectify path in UnitFacilityVisit updates the last known position from the slot in RectifyParms only when the visit is in S40_YARD, and it builds the position against the thread's yard. For a unit that is S60_LOADED on a carrier visit, a supplied slot falls through to the branch that only sets the time of last move. The slot is silently dropped. I plan to add a branch after the yard case. If a slot is given and the visit already has a last known position, I rebuild the position with LocPosition.createLocPosition on that position's resolveLocation(), using the new slot, and pass getTimeOfLastMove() as the move time.

This keeps the carrier the unit is on and never uses the yard for a vessel unit. The yard case stays first, so yard rectify works as before. A visit with no last known position keeps the old behaviour of only setting the time of last move, if one is given.

In CarrierDepartureTest I restow the loaded unit from 010182 to 020282. The test checks that the slot is now 020282 and that the position still resolves to the same carrier visit.